The ad view classes, AdContainerView and ContentVideoPlayer, are imported from different packages in different files. Examples are display, app.ads and player, so the files disagree on where these views live. Every consumer should reference one package for these views. ActivityTracker's onActivitySaveInstanceState override should also match the lifecycle callback signature, which uses a non-null Bundle.

ActivityTracker imports AdContainerView and ContentVideoPlayer from display. Other consumers pull the same classes from app.ads or player, so the references disagree on where these views live. I'm standardising on adview as the one package and pointing each importer there. The outstream activity also switches to ViewClickListener and to PlayerBinding from databinding, because those names need to match too. The other files that still import the old packages also need updating, and I still need to look for any remaining references.

While I'm in ActivityTracker, onActivitySaveInstanceState takes a nullable Bundle?. Application.ActivityLifecycleCallbacks declares that parameter non-null, so I'm changing it to Bundle to match. The body only switches on kind, so the parameter type change should not affect behaviour. A compile of the whole module is the real check here, confirming that no file still resolves these views from an old package.